The application class exposes the device identifier through several differently named accessors (getDeviceId, getDeviceIdentifier, getLocalDeviceId, getDeviceId_2, getDeviceIdString). Callers should all use one clearly named accessor, so per-device settings such as the red-packet follow notice count are keyed consistently.

In the profile screen, the red-packet loop handles entries with source type 1. It reads the follow-notice count for the device through ZhiyueApplication.instance.getDeviceIdentifier(). If the count is below 2, it shows redPacketNotice, stores the count plus one, and posts a HideViewRunnable to hide the notice after 2000 ms. Other screens fetch the same identifier under other names. The region list, portal region activity and region search dialog each use a different one. The application class itself has getDeviceId(), which returns currentApp.getDeviceId(). I'm renaming that to getAppDeviceId(), which doesn't clash with Android-style getDeviceId names, and pointing every caller at it.

Here both the read and the write of the follow count must use the same accessor. Otherwise the count could be stored under one key and read under another, and the twice-per-device limit would stop holding. The static instance field becomes public so this class can reach it. Other callers of the old names still need a project-wide search. A test should check that the notice appears at most twice for a given device id.